The restaurant list stays empty after the first page loads. The fetched restaurants never appear because the screen keeps showing the original empty list. When a load succeeds, the list view should show the newly fetched data so users actually see restaurants.

Right now the fragment builds a DataAdapter around the current `list` instance and sets it on `refresh_lv` before the LoadDataAsyncTask finishes. The old comment says it plainly: the adapter keeps that instance, so when `list` is later reassigned, the view does not change. The handler's MSG_SUCCESS branch does not fix this. It builds a local TemplFineFoodAdapter that is never attached to anything, and it even shadows the `adapter` field.

I will make the success branch assign a new DataAdapter on the current `list` to the field and set it on `refresh_lv`. I prefer this to a notifyDataSetChanged call, because the list reference itself is replaced, so notifying the old adapter would still show stale data. I also need to make doInBackground return a non-null result instead of null. Its post-execute step probably only acts, or only sends the success message, when the result is non-null, but I still need to check exactly what it tests. The spelling "seccess" is unclear, so I need to confirm nothing compares against a specific string. A test should check that after a successful load the list view's adapter holds the fetched items, not the initial empty list.